Renaming a direct-dial shortcut (a home-screen shortcut that calls a phone number and names no app) in the icon editor does not work reliably today. Renaming app icons works: the new name shows on the icon, reaches the item's row and survives a reload. A call shortcut like "Call Ann" should behave the same way. Confirming a new name such as "Mum" should update the icon and its stored row, and the name should stay after the model reloads. People often keep call shortcuts for family on the home screen, so renaming them needs to work.

In EditItemInfo, confirming the editor for a ShortcutInfo applies the shortcut to the BubbleTextView. It then reads getPackageName() and getClassName() and passes them to IconDatabaseHelper.updateLabel to decide whether the label counts as updated. A direct-dial shortcut is an ACTION_CALL intent on a tel: URI with no component, so getClassName() is probably null there, and the package is probably null as well. The comment just below describes the intended path for component-less shortcuts: when both package and class are empty, the shortcut still counts as updated if its data URI fits this launcher's rules. Null is not the same as empty, though, so a call shortcut probably never reaches that path. It either fails the check or gives updateLabel nulls it cannot key a label by.

The smallest fix follows the code's own convention. When className is null, I set both packageName and className to the empty string before calling updateLabel, so the existing no-component handling takes over. I could add a separate branch for shortcuts with no intent component, but that would repeat logic that already exists for the empty-string case. I key the check on className alone because a null class means there is no component to name. Clearing the package at the same time keeps the "both empty" condition consistent. How updateLabel and the data-URI check treat a tel: URI still needs a look, so the confirmed name is not dropped there.

The test needs a realistic fixture. EditItemInfoTest gets a second favorite row beside the app icon: id 650, titled "Call Ann", ITEM_TYPE_SHORTCUT, with an ACTION_CALL tel:123 intent in the next cell. After the existing remove checks, the test opens the editor on that icon, sets the title field to "Mum" and confirms. It then asserts that the workspace view text is "Mum" and that rowTitle(650L) is "Mum". Finally it calls startLoader, idles, and asserts that the reloaded icon still reads "Mum", which pins down persistence and not just the in-memory view.